The home feed and the comment list lose state as the user scrolls. Once a list comes to rest after scrolling, the "我的关注" feed does not load pictures again. A row that earlier showed a picture can be reused for a text-only post and still look like it has a cover. A like on a comment can appear to be gone after the user scrolls away and back. All three make the feed look broken. I want the existing content tests to cover these cases and to fail whenever any of them returns.

In HomeChannelFragment, the scroll listener's default branch sets isScrolling to false. That branch is the idle case, and it calls GlideImageLoader.with(fragment).pauseRequests(). So when the list stops moving, image loading is paused instead of resumed, and nothing on screen brings the pictures back. I am changing that call to resumeRequests, and the try/catch for IllegalStateException stays around it. The other two problems probably come from how rows are bound. A post without pictures probably leaves the earlier drawable and click listener on merge_content_cover_blur. A like probably changes only the view and not the comment it belongs to, so a rebound row loses it.

Both scenarios are already set up in ContentTest, so I am extending those tests rather than writing new ones. The feed test already follows an author with 21 posts and pulls to refresh on tab 0. I will publish the fresh post with ApiClient.publishPost and an empty ArrayList. That makes the post certain to carry no picture, and it no longer depends on what the publish helper does with its flag. Once the refresh puts that post at position 0, the row's cover ImageView should have a null drawable and no click listener.

Resuming has to be checked under the right conditions. After checking the "No more data" footer, I will smoothScrollToPosition(0) so the listener sees a real scroll before it sees idle. I will then wait until the scroll state is SCROLL_STATE_IDLE and the list cannot scroll up any further, and only then assert that GlideImageLoader.with(tab(main, 1)).isPaused() is false. With the old pauseRequests call, this assertion fails.

For the comment like, one small scroll does not prove anything, because the row may never be recycled. I will scroll to 21, then 11, then 0, with settle() after each step, so row 1 is rebound from its data. Then I will assert that item_comment_thumbs_up is selected and still reads "1".

The test file needs imports for ImageView, GlideImageLoader and ArrayList. Besides the fix to the idle branch, the row binding for covers and the like handling in the comment adapter still need a look.